Calling features are gated by a device check that lives under several packages and method names (isEnabled, isSupported, isAvailable), so the checks can drift and the menus can disagree with service setup. Each gate should use one shared, consistently named call-availability check.

In the conversation list's context menu, the "place phone" entry is offered only for threads that are not the active user's own. It also needs a non-null contact record, a person account, and DeviceCheck.isEnabled() from the app.base.common.lib.util.device package. Other places gate the same call services differently. The application and the call manager call isSupported(), and the offline receiver calls isAvailable(), each from its own DeviceCheck import. So the answer to "can this device call?" could differ depending on where it is asked. The fix I want is one helper, the DeviceCheck in ui.toolbar2, with isCallAvailable() used everywhere calling is gated.

Here I switch the import and the menu condition to DeviceCheck.isCallAvailable(). I also point SkinManager at app.skin, which is where other callers are moving. The rest of the menu logic stays as it is. The other call sites, including the collect-menu gates that become isCollectAvailable(), move along with this. The remaining files that are not yet touched still need a look for leftover imports of the old packages. A test should check that MENU_CALL appears only when call availability is true and the contact is a person who is not the active user.